Visibility calls in the live feedback input controller, and in many other video and UI classes, pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember that these mean visible, gone and invisible, and a wrong number passes silently. Every one of these calls should say in code which visibility state it sets, so the code is easier to read and review. The change must be purely cosmetic: each view has to end up in exactly the state it is in today.

In this controller the visibility of three things is set with raw integers. The buttonsContainer is shown with 0 when the comment presenter's buttonCount is above zero and hidden with 8 otherwise. The nux tooltip is hidden with 8 on page 0, and only if its holder is already inflated; on other pages it is shown with 0. The commentView is set to 0 or 8 depending on shouldShowInput(). The numbers work because they match Android's View constants, but nothing in the source says so. The same pattern runs through many other classes, so this is one cleanup applied across the codebase, not a behaviour fix.

I want View.VISIBLE and View.GONE by name, not a small local helper or per-class constants. They are the framework's own names, any Android reader knows them, and they need only an android.view.View import. This file imports HorizontalScrollView but does not import View yet, so the import has to go in. Elsewhere I either add the import or, where a class already spells out android.view.View in full, keep that fully qualified form. The one place that needs care is the mapping itself. 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. In VideoPlugin the container really does use 4, so it must become INVISIBLE and not GONE, because the comment there says it must keep its place in the layout. Ternaries whose order is flipped, like the ones in VisibilityBinder and AdBreakVisibilitySubscriber2 where the true branch is 8, have to keep that order exactly.

Nothing else in the logic changes. The inflation guard on the tooltip stays, so it is still never inflated just to hide it. The dispatch and onDetach calls on CommentComposerController stay in the same order, and so does setPage being called with true. I should also keep an eye out for comments that describe the numbers, such as the "Visible (0)... gone (8)" note in ManualAppointmentCreationFragment. They are still correct, but they may deserve a later tidy. I also need to check the files not covered here for any stray literal, especially a 4 that could be mistaken for GONE.

A test only needs to pin down that behaviour is identical. For this controller that means the buttons container is GONE when buttonCount is 0 and VISIBLE when it is positive. It also means commentView follows shouldShowInput(), and on page 0 the tooltip is hidden only when it is already inflated. For VideoPlugin, the container has to read as INVISIBLE, not GONE, when the pause frame is showing.